The popup binding classes no longer compile against the data binding library we build with, because they call DataBindingUtil.defaultComponent(). The bind and non-deprecated inflate overloads must keep falling back to the app's default DataBindingComponent so existing callers behave the same.

Right now PopupShareQrcodeBinding's convenience overloads all delegate to the deprecated variants that take a component: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one fetches the component through DataBindingUtil.defaultComponent(). The accessor we link against is DataBindingUtil.getDefaultComponent(). The newer activity bindings already call that method when they pass a component to inflateInternal, so the fix is to use the same name here. I do not want to inline null or keep a cached component. The component can be set at runtime, so it has to be read on every call, which is what the current delegation does.

The same three call sites appear in PopupSharePaneBinding, PopupBindPhoneBinding and PopupConnectKefuBinding, and they need the same rename. Any other generated binding still calling defaultComponent() needs a look. The deprecated overloads stay as they are. A test should check that these classes compile and that bind and inflate use whatever component was set through DataBindingUtil.